The Me tab has several small faults that users run into. It re-logs in whenever the refresh interval has passed, even when nobody is logged in. The avatar turns out distorted or offset for pictures that are not square. The update badge misjudges which version is newer when version segments have different digit counts. Profile replies that end in empty fields break parsing. Image downloads leave their connections open. The tab should re-login only for a logged-in user whose interval has elapsed, show a centred round avatar, compare versions correctly, and cope with empty trailing fields.

The re-login branch in the Me tab's refresh logic fires when the user is logged in (loginok is "1" and the name is not "none") or when the time since the last login is past jgtime. That "or" means a logged-out user still hits the server once the interval passes. It also means a logged-in user gets a round trip on every visit, even right after logging in. The comment says the same thing as the code, so the intent and the bug sit together. What I want is an "and": a re-login happens only for a logged-in user whose interval has elapsed. Tests that expect a refresh on switching tabs will then need to reset the web time first. Probably that is why the test suite now zeroes it with setwebtime before going back to the Me tab.

For the round avatar, the helper makes a bitmap at the original width and height. It draws a side-by-side circle in the top-left, then draws the whole source bitmap squeezed into that square. A non-square photo therefore comes out stretched, with transparent space to the right or below. I'll size the output to side by side. I'll also pass a source Rect that takes the centred square of the original, from (width−side)/2 to (width+side)/2 across and the matching span down, so nothing is distorted. side is the smaller dimension, so the Rect always stays inside the image.

The version check strips the dots and compares the results as integers. That turns "1.10" into 110 and "1.9.1" into 191, so "1.9.1" looks newer than "1.10". MainActivity does the same thing. I'll add one comparison to HttpUtils that compares segment by segment and pads missing segments with zero, and use it in both places. A non-numeric segment will still throw, just as Integer.valueOf did, so nothing gets worse there. This version check runs in a try block, but I should check how the caller handles that.

Profile replies are split on "|". Java's split drops trailing empty strings, so when the last fields (for example a blank shopid) are empty the array is shorter, and reading ret[n] goes out of bounds. Passing a limit of -1 keeps the empty fields. login and MainActivity parse the same format and need the same fix. The test that sets shopId to "" and expects Data.getshopid() to be empty pins this down.

getURLimage opens an HttpURLConnection and never disconnects it. I'll hoist conn out of the try and disconnect it in a finally block when it is non-null, so the connection is released on failures too.

Tests should cover these cases. Switching away from the tab and back inside the interval must not trigger a re-login, and after the web time is reset it must. An empty trailing field must parse. Version pairs such as "1.10" against "1.9" should come out the right way round.